In the upper-air chart, when both height and temperature line checkboxes are on and the user steps to a new level before the previous level's lines arrive, lines from the earlier level stay on the map with the new ones. Only the current level's lines should show.

In the height-line onSuccess handler, the code stores data.getFeatures() into features and calls addHeightLine(features). It does this even when cbHeightLine is unchecked, so the checkbox listener can draw later from the cached list. The temperature handler does the same with tempFeatures and addTempLine. Neither handler removes the markers a previous request already put on the map. Suppose the user changes level or time while a request is in flight. Lines drawn for the earlier level are still there, and addHeightLine would show them again next to the new set. The fix is to clear the existing markers, with clearHeightLineMarkers and clearTempLineMarkers, before replacing the cached features in each handler. Doing this at the point of replacement covers any route that triggers a reload, not only the down button.

A test should load 500 hPa, turn both checkboxes on, and step to 700. Once the 700 plot answers, it should step to 850 before the 700 lines arrive. It then runs every queued task and asserts that only the two 850 polylines, at latitude 40, remain visible.